The fragments and activities are full of explicit casts on every view lookup, like `(ListView)findView(...)` and `(TextView)ViewUtil.findView(convertView, ...)`. This is noisy and repeats the target type twice on each line. Other lookups in the same project already assign without a cast. I want the download center screen, including its list row adapter, to look up views the same cast-free way, with no change in behaviour.

In onCreateView the fragment casts every lookup: listview, adview, titleView, contentlayout and donwnload_not_find_textview. The row adapter's getView does the same for album_icon and album_name. Elsewhere, calls like userlogin_layout = findView(...) and audioplay_btn_layout = ViewUtil.findView(...) already compile with no cast. So the base-class findView and ViewUtil.findView probably return a type inferred from the assignment target, and these casts are just redundant. I still need to confirm both helper signatures before dropping the casts. If either returns plain View, the bare assignments won't compile. I'm only removing the casts, not adding a local wrapper or suppressing warnings. That matches the cleanup across MainFragment, the OnLineMedia fragments, AudioPlayView and the activities, so the codebase converges on one style.

Runtime behaviour should stay the same. With an inferred generic return, a wrong view type in the layout still fails with a ClassCastException at the assignment, the same as the explicit cast did. The final modifier on album_icon stays because the icon-loading code below probably captures it. There's nothing new to unit-test. The check is that the project builds and the download center screen still inflates its list, ad view, title bar and empty-state text, and that rows still show the folder name and icon.